When the feed server is unreachable, the home screen falls back to the cached file, but the test only checks the distinct tab names and so tolerates every tab showing up twice. The offline home screen should show each tab exactly once, and the test should insist on it.

The offline-start test caches the feed with a first start, stops `feed.server`, and starts home again. It waits until `tabs(main).distinct()` equals Home, C.A, G.K and Test Center. Its comment says the failed request's `doOnError` and its error handler both bind the cached file, which is why `distinct()` is there. That check passes whether the tabs appear once or twice, so a double bind goes unnoticed. The production error path probably needs a look to confirm the cache is bound from one place only.

I want the test to wait until any tabs exist and then compare the full list, in order and without `distinct()`, to the four expected names. A duplicate bind then fails the equality. One edge case: if a second bind lands after the wait ends, the assertion could still race it, so the binding needs to happen in one pass. The check that `layoutErrorAlert` stays `GONE` remains as it is, and the comment changes to state the single-bind expectation.